Copying a favourite into a folder from the main screen does not work. The server's add-favourite endpoint replies with a JSON array, but the app expects a single object, so the copy never completes. The spinner stays up and the dialog stays open. The copy flow needs to accept the server's reply and finish cleanly.

Today the Retrofit interface declares `Add_favorite` with a `Callback<retrofit_json_add_favorite.Contributor>`, so Gson is asked to read the body of json_favoriteladd.php as one object. The server returns an array. The test helpers read the reply as an array and take the first element's "fvid". Gson therefore fails on the array, and the request goes to `failure` instead of `success`. Because of that, `loading` is never set to GONE and `dialog.dismiss()` is never reached in the copy handler in `A_MainSecond`.

I could hand-parse the raw response or wrap it in a custom type. The cleanest fix is to declare the callback as `Callback<List<retrofit_json_add_favorite.Contributor>>`, both on the interface method and in the anonymous callback's `success` signature. I should check any other callers of `Add_favorite`, since they have to move to the list type too. If one expects a single object, it would probably take element 0. A test should copy a favourite and check three things: the server holds it in the target folder under the "(copy)" name, the loading view is gone, and the dialog is dismissed.